In SecondaryRealtyModel, several title builders compute a value into a temporary mutable variable and return it on the next line. This is noise that static analysis flags as a redundant local. The helpers involved build the city/district title, the district title and the new-build name title. They should return their expression directly, with exactly the same output for every input, so the code reads cleanly and the warnings go away.

Three functions in this model follow the same pattern. The city/district title builder, generateDistrictTitle and generateNewBuildNameTitle each assign an if/else expression to a `var result: String` and then simply `return result`. The variable is never reassigned or inspected, so it adds nothing. Being a `var` makes it look as if it might change later, which misleads readers. The same cleanup is happening alongside in other files, such as DeviceParams, the ares plural helper and the phone builder in BaseRateNewbuildActivity. Here I only need to fold the expression into the return. I considered changing `var` to `val`, but that would still leave the redundant local, and returning the expression directly is what the surrounding changes do.

Behaviour must not move at all. The branch conditions stay as they are: the blank district check, the case-sensitive equality against the city, langId == 4 with a non-blank Uk name, and the fallback to an empty string. I keep the existing comments describing those rules. One oddity I leave untouched: generateDistrictTitle checks districtTitleUk and districtTitleRu but returns districtNameUk and districtName via toString(). Changing that is outside this cleanup. A test should pin the outputs for a blank district, a district equal to the city, langId 4 with and without a Uk name, and a blank Russian name producing "".